In the BT game list, ranked rows sometimes show the wrong rank badge. After scrolling, a row that should show only a plain rank number can still carry the decorated background from an earlier row. Every row's rank should look right regardless of scrolling.

The item holder binds `holderBtGameRank` in two places. In the type 2 branch, the earlier case probably gives top-ranked items a background drawable as their badge. The fallback shows `position + 1` as text. In the other branch, when `showRankIndex` is set, the text is the raw `position`. Neither text path resets the background. Because RecyclerView reuses views, a view that once showed a decorated rank keeps that drawable when it is rebound to a plain numbered item. The number then draws on top of the leftover badge.

The fix is to call `setBackgroundResource(0)` on both text paths, so each bind fully sets the view's state. I would rather do that than clear the background once at the top of the method, because it keeps each branch self-contained and leaves the badge case alone. The GONE path needs no reset, since the view is hidden, and any later bind that shows it sets the background again. The badge case still needs a look to confirm that it sets its own background every time. A test should bind a top-ranked item and then rebind the same holder to a lower rank, once for each branch. It should assert that the background is cleared and the text is correct.